The DLP argument tests do not cover the request that finds a database by type and creator. Nothing checks that the search flags, the type code and the creator code are encoded correctly. That is needed so any regression in how this command is put on the wire shows up before it reaches a handheld.

The existing tests in this class build a command from its params struct and compare the bytes from ship against a literal array, for example the write-record case. CCmdFindDbByTypeCreator has no such check, so a wrong argument id, a wrong length or a wrong byte order for the four-character codes could slip through. I want one test that fills CSyncFindDbByTypeCreatorParams with a search flag of 0x80 and readable codes. I use 'htal' for the type and 'htcp' for the creator, written as big-endian ints, so the expected bytes read as ASCII.

The expected array pins several things. The command byte is 0x39, followed by one argument. The argument id is 0x22 with length 10. After that come a zero pad byte, the flags byte, the type and then the creator. The order of the pad, the type and the creator is the part most likely to be wrong, so it is spelled out in full. I keep the same ship helper and style as the neighbouring tests and do not write a separate encoder.